The actor base class carries clutter that makes it hard to read and maintain. There are local variables that only copy another value or are never read, an import used only for a throwaway allocation, and a collection created in the constructor and then discarded. Every actor built pays for that allocation for nothing. Related helpers elsewhere have the same clutter, and the tangent helper hides its checked exception behind a generic rethrow trick. I want this code simplified so that what it does is obvious, with no change in how actors behave, move, animate or report flags.

Right now `Actor2` is full of redundant locals. `hasFlag` copies `flag` into `flagBits` and `mask` into `flagMask`, then only uses `mask` and `flagBits`. `directionTo` sets `n4` and never reads it. The catch block assigns `ex2` for no reason. `getCurrentFrameDuration` assigns its result to `n` just to return it. The walking loop declares `b` and `c` and never uses them. In the angle-stepping code, `n7` is a copy of `n` that is only passed to `GameUtils.tan2`. The constructor also calls `new Vector()` and drops the result, and that call is the only reason `java.util.Vector` is imported. None of this has any effect except the wasted allocation for each actor, so I can remove it all and inline the values without changing what the code computes.

I am cleaning up other files with the same aim. `Wanderer` drops its `self` alias for `this`. `GameUtils.tan2` stops wrapping its body in a catch-all with the `rethrow` helper and declares `throws Exception` instead. That second change matters here, because `Actor2` calls `tan2` in the stepping code. Each of those call sites has to sit inside a try that catches `Exception`, or sit in a method that declares it, or the class will not compile. That still needs a look. The calls are already guarded by `n != 90 && n != 270`, so the exception that `tan2` throws at angle 90 (mod 180) should not happen on those paths, but the compiler still requires it to be handled.

I keep every expression the same apart from inlining, including the shifts and signs in the offset math, so integer results do not change. A test should check that `hasFlag`, `directionTo` and `getCurrentFrameDuration` return the same values for fixed inputs. It should check that a new actor still starts with `state`, `direction` and `currentActionIndex` at -1. It should also check that stepping at angles near but not equal to 90 or 270 gives the same positions as before.